The helper that shows short pop-up messages is called `CommonUtils.openCart`. The name says it opens the shopping cart, but every caller uses it only to show a brief text message. Readers of the topic-publishing screen and of several other screens, such as order, gift-exchange and shipment details, are misled about what happens when a form field is missing or a server reply fails. Callers should read as "show a short message" wherever this helper is used, and what users see should stay the same.

In the topic-publishing activity, `openCart` is called in three places. The first is the submit click handler, which warns "发起话题未填写" when the topic title is empty and "未添加图片" when no image has been uploaded. The second is `uploadImage`, which shows the "please wait" upload message. The third is the submission callback, which shows either the success text before `finish()`, the server's `getMsg()` when ret is not 0, or the generic failure text when parsing throws. Each call passes an application context and a string and nothing more, so it is probably just a toast. The name `openCart` hides that, and that is the only problem. There is no behavioural bug.

I am renaming the helper to `showToast` rather than adding a wrapper or inlining `Toast.makeText` at each site. A wrapper would leave two names for the same thing. Inlining would spread duration and context choices across dozens of places. The same calls appear in `IntegralDetailsActivity`, `FindV4DetailPagerActivity`, `ShoppingCarOrderActivity`, `FahuodanDetailsActivity` and other files, so the rename has to cover every caller in one pass, or the build breaks on the old name. I will search the whole project for `openCart` afterwards, and I still need to check that nothing calls it by reflection or from outside the app.

Arguments and conditions stay exactly as they are, including the mix of `SmApplication.getAppContext()` and `getApplicationContext()`. The `finish()` after the success message also stays in place. Tests should confirm that the project compiles, that no reference to the old name remains, and that in this activity the empty-title, no-image, upload, success, server-error and parse-failure paths still each show their message.